The GUI class for the warmer/maximizer plugin keeps its reference to the plugin in a field called `imager`. That name looks like it was carried over from a stereo imager plugin, and it is misleading to anyone reading or maintaining this class: the object it holds is a `WarmerMaximizer`, not an imager. Please give the field a name that matches what it refers to, and update every use of it in the class. The GUI's behaviour must stay exactly the same: the same slider ranges, the same initial values and the same writes into the current program.

At present the GUI stores the plugin cast to `WarmerMaximizer` in a field named `imager`. In `init()` it assigns `imager = (WarmerMaximizer)plugin` and sets `imager.gui = this`. `CreateComponents()` seeds both sliders from `imager.warmer` and `imager.maximizer`, each scaled by 100 and rounded. `stateChanged` writes each slider's value divided by 100 back into the matching field and calls `update()`. `update()` then stores both values as floats into `programs[currentProgram][WARMER]` and `programs[currentProgram][MAXIMIZER]`. All of that is correct. The only problem is the name, which suggests a different kind of plugin and makes the code read wrongly.

I'll rename the field to `warmerMaximizer`, so it matches its declared type. A shorter name such as `plugin` is not an option, because the inherited `plugin` reference is already used in the cast and reusing that name would shadow it or cause confusion. Casting at every use would clutter `update()` and the listener. Keeping a typed field with an honest name is the smallest change.

This is a pure rename. Every occurrence has to change together: the declaration, the two slider constructors in `CreateComponents()`, the two statements in `init()`, the two branches in `stateChanged`, and both lines in `update()`. I'll leave other oddities as they are, such as `WarmerSlider.setName("Balance")` and the static-style access to `WARMER` and `MAXIMIZER` through an instance. Changing them would go beyond the rename. The field is package-private, so other classes in the same package could in principle refer to `imager`. I still need to check the rest of the project for such references before assuming nothing else breaks. The plugin side sets or reads `gui`, but it probably never touches this field.

No behaviour changes, so a test only needs to confirm that nothing has moved. After `init()`, the sliders should start at the plugin's current `warmer` and `maximizer` values times 100. Moving a slider should update the plugin field and the matching entry in `programs` for `currentProgram`. If the project compiles cleanly, that already shows no stale reference to the old name is left.